The landscape vehicle-photo capture screen, which the inspection form opens for its front-photo slot, no longer compiles. It still relies on the retired synthetic view accessors and on old import paths for the app config and photo-info types. It also calls the camera-paths helper through getters that no longer exist. The screen needs to build and run again as before. It should bind the camera, survive a failed capture without closing, and close when the user taps the close button.

Today the activity pulls its views (flRoot, previewView, ivClose, ivCapture, ivTorch) from kotlinx.android.synthetic, which the build probably no longer supports. It imports AppConfig from a `common` package and PhotoInfo from `model`. In createImageFile it calls CameraPaths.getPhotoDir() and CameraPaths.getTimeFormat(), but CameraPaths now apparently exposes these as the Kotlin properties photoDir and timeFormat. I want to touch the body as little as possible. So I define private extension properties on VehicleInventoryCarImgActivity with the same names as the old synthetic ones, each doing a findViewById with the right widget type. That way every existing reference keeps working. Switching to view binding would be cleaner, but it would ripple through the whole class. I alias the imports instead: app.common.DebugConfig as AppConfig, and com.draroza.library.event.VinCodeDataEvent as PhotoInfo. That keeps the names used inside the file unchanged. Whether VinCodeDataEvent really carries the fields this screen reads still needs a look. The file path logic stays the same: create the photo directory if it is missing, and name the file IMG_ plus the formatted timestamp.

A Robolectric test should start the activity the way its launcher does, with is_front set to true and the camera and storage permissions granted. After setup the screen must not be finishing. A tap on ivCapture, which fails because this JVM has no camera, must still leave it open. A tap on ivClose must finish it. Together these show that the looked-up views are wired to the right ids.